Across the list adapters, the bound row item in getView is held in a one-letter variable `r`, and the click-listener interfaces use `r` as a parameter name too. That says nothing about what the value is, which makes these adapters harder to read and review. In the seckill adapter, the row should be named for what it is, a seckill entry, to match the other adapters. Behaviour must stay exactly the same.

In getView the adapter takes `list.get(position)` into a final `SeckillResultList r`. It then reads the icon, title, start and end time strings and old and new prices from it. The anonymous OnClickListener on the button captures it and passes it to `itemClick.itemClick(r)`. The variable has to stay final because the listener captures it, and the capture is what makes each recycled row report its own item. I am only renaming it to `seckill`, following `activity` in ActivitysAdapter and `order` in MyOrderAdapter, so every use changes together. Those uses are the DisplayImage URL built from `imagePath`, the title, both time strings, both price labels, and the listener call.

There is no behaviour change. The "null" and empty checks on the time strings, the clearing of a recycled row's time text, the "￥" prefixes and the "立即抢购" label all stay as they are. The name matches no field or other local in this method that I can see, but before settling on it I should check that nothing else in the class is called `seckill`. The listener interface this adapter uses may still call its parameter `r`, which is worth a look for consistency. The sibling interfaces are getting descriptive names as well. Compiling is the real check. Beyond that, an adapter test that clicks a row and checks which item reaches the callback would confirm the capture still works.